When a column is bought as a gift for several friends, the pay screen and the order charge only the price of one copy, even though the screen says "赠送好友 ×2". The price charged, and checked against the balance, should be the unit price times the number of copies.

Right now PersonalPayActivity takes mPrice straight from the "twelve_month" extra, which is the single-copy price, while buy_num (defaulting to "1" when empty) only feeds the description text. So a two-copy gift shows and submits 99.00 instead of 198.00, and a balance payment compares the wrong amount. I'll compute mPrice once, after buy_num gets its default, as BigDecimal of the unit price times BigDecimal of buy_num. I'll round half-up to two decimals and use toPlainString so the format stays "198.00" and avoids float error. Doing it here means everything downstream that reads mPrice sees the total. Multiplying in each consumer would scatter the logic.

The tests should pin that two gifted copies show "￥198.00" and that the order's pay_price is "198.00". A balance of 150.00 must be refused with "余额不足，请选择其他支付方式", and no order should be created. A missing or malformed "twelve_month" would now throw, which probably needs a look.